Signing in with QQ lands the user on the standby screen, but their QQ profile (nickname, gender) is never saved and the gender-selection screen never appears. New QQ users therefore end up with no stored name and skip the profile step. Once standby opens, the QQ account info should still be saved and the gender screen shown over it.

In ArterySignInMainActivity, onGetAccountInfo does all its work inside an `if (!isFinishing())` guard. That covers saving the JSONObject through saveQQUserInfo and posting the start of UserInfoGenderSelectActivity. But onLogin has already finished this screen by the time the account info arrives. The guard is therefore always false on the normal path, and the callback does nothing. Adding a second check would not help, because finishing here is expected, not a sign the work is stale. So I drop the guard and keep everything else as it is. A JSONException still reports through onGetAccountInfoFailed and returns without opening the gender screen. A non-JSONObject result still skips saving but opens the screen. The intent still carries INTENT_KEY so the gender screen knows it came from sign-in.

The test should pin down the order of events. The gender screen is the most recent started activity and standby comes before it. The screen is finishing, login is marked as succeeded, and the stored current user name matches the stubbed nickname "小明".